The two average-tries helpers in Flurry wrap their values in explicit float casts, which makes the arithmetic look more complicated than it is. Drop that noise so the calculations are easier to read, while the reported strings stay exactly the same.

getSessionAverageTriesPerLevel divides sessiontries by sessionLevelsCompleted with both operands cast to float. It then turns a non-positive or NaN result into "0". getCurrentAverageTriesPerLevel casts the result of JellyflopApplication.getGame().getTries() to float before assigning it to a float local. In the second helper the cast does nothing, because Java widens any integral return value to float on assignment. So I can simply remove it.

The first helper needs care. Removing the casts keeps the behaviour only if at least one of sessiontries or sessionLevelsCompleted is declared as a float field. If both are ints, the division becomes integer division and truncates the average. A zero sessionLevelsCompleted would then throw instead of producing NaN for the Float.isNaN guard to catch. I need to confirm the field declarations before removing the casts there. A test should check that a fractional session average is preserved and that zero completed levels still yields "0".